Several parameter and variable names in MemoryCache say something other than what they hold, which makes the reload logic hard to follow and easy to misuse. The boolean passed to setNeedReload and both setNeedReloadToType overloads is called withoutEmpty, though it is simply the reload flag handed to the cache entry. The loop over a screen group calls each screen name "type", which gets confused with the integer tab type one call up. The two ints in saveData are named offset and limit. I want names that match their meaning, with no change in behaviour.

MemoryCache keeps a map from screen name to a ListItemMemoryCache. saveData reuses an existing entry or creates one, then calls setCache with the list and two ints. setNeedReload marks an entry only if the screen is already cached. setNeedReloadToType maps MainTabFragment.TYPE_WATCH_QUESTION, TYPE_DO_QUESTION and TYPE_MY_QUESTION to the SCREEN_LOOK_QUESTION, SCREEN_DO_ANSWER and SCREEN_MY_QUESTION groups. setTypeNeedReload then walks the group, skips currentScreenName, creates entries for screens never loaded, and sets the flag on each one. The logic is fine. The naming is the problem.

The boolean is passed straight through every layer until ListItemMemoryCache.setNeedReload gets it. At that point it is just "does this screen need a reload", but every signature here calls it withoutEmpty, which hints at some rule about empty lists that this class never applies. I'm renaming it needReload in setNeedReload, in both setNeedReloadToType overloads and in setTypeNeedReload, so a reader knows what true means without opening the cache class. Inside setTypeNeedReload the loop variable over allScreenName is called type. That clashes with the int type parameter of setNeedReloadToType, just one call away, and makes the comparison with currentScreenName read as if it compared a type with a name. screenName fixes that. For saveData I'm choosing position and offsetSize. My guess is that these match what ListItemMemoryCache.setCache does with the values, maybe a scroll position and a page size, but I still need to check its parameter names so the two signatures agree. I'll only rename them if I'm sure. A wrong but plausible name would be worse than the vague one we have now.

I'm renaming instead of adding wrapper methods or an enum for the flag, because the meaning is already correct and only the names mislead. Java parameter names don't change the call contract, so callers of saveData, setNeedReload and setNeedReloadToType compile and behave exactly as before. The isEmpty check that skips saving for an empty screenName stays. So does the containsKey check that makes setNeedReload ignore unknown screens, the skip of currentScreenName, and the empty-string overload that marks the whole group. The Javadoc still fits after the renames.

I'm also making the same kind of cleanup in nearby classes. In the login flatMap the PassSaltBean argument is called stringStringMap; it becomes passSaltBean. In RegisterActivity autoCodeErr becomes authCodeErr to match mTVAuthcodeDesc. In TimeCount mback becomes mBackground. In NetBroadcastReceiver the static mListener list becomes sHandlers, which follows the s prefix for statics. All of these are local or private, so nothing outside those classes should need edits. Even so, I'll search for the old identifiers to be sure.

Since behaviour must not move, tests should pin down what already happens. An empty screen name saves nothing. setNeedReload on an unknown name creates no entry. A group reload creates entries for screens never cached, with the flag set, and leaves currentScreenName untouched. The two-argument overload marks every screen in the group. An unrecognised type changes nothing. The same tests should pass unchanged before and after the renames.